Density helpers are spread over several differently packaged DensityUtils classes, and each widget and cell imports whichever one it happened to pick. Every caller, this header hint cell included, should go through one shared utility for dp-to-pixel conversion and app resources. That way a single implementation governs sizing.

Today HeaderHintItemCell imports DensityUtils from app.lib.core.util. Its ViewHolder constructor uses that class for two things: converting the 6dp corner radius of its RoundRectDrawable, and fetching app resources for colorHeaderHintBackground. Other classes import DensityUtils from other packages, such as framework.core.app.display, lib.common.core.util and app.file. So the same calls resolve to different classes depending on the file. The consolidated home is app.file.DeviceUtils, which offers both dpToPx and getAppResources. The fix here is to switch the import and the two call sites to it. The drawable, its radius, its colour and the once-per-holder construction all stay as they are.

I am not adding a local wrapper or leaving the old import as a shim. The point is that one implementation governs sizing everywhere. The same swap has to happen in every file that uses a DensityUtils variant, which includes the dialogs, JellyHeaderView, SlideSeekBar, the preview cells and SelectionToolbar. Once nothing references the old classes, they can probably be deleted, but that still needs a search across the project. A check should confirm that the hint background still renders with a 6dp radius and the same colour.